The popup-menu click listener calls its null checks through the unclear helpers wb.b_2.e and wb.b_2.d, which say nothing about what they do. Other listeners and activities are moving to the standard Kotlin runtime intrinsics and library types. This listener should use the same readable calls, so a reader can tell what each check means. The menus must behave exactly as they do now.

Today MenuClickListener2 switches on its kind. For case 0 it casts target to MessageListActivity, null-checks it as "this$0", and shows a menu_messagenotification popup anchored to the clicked view, with the activity handling item clicks. The default branch casts target to SavedMediaActivity, null-checks it the same way, anchors a popup to the optionmenu button, and null-checks the inflater under the label "popup.menuInflater". It then inflates menu_story and hands item clicks to a SavedMediaMenuListener. Going by how they are used, wb.b_2.e checks a parameter and wb.b_2.d checks an expression value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is what the sibling listeners are switching to. Adding plain Objects.requireNonNull calls would also work, but it would break the pattern the rest of the code is moving toward, and it would lose the labelled messages.

The swap should not change behaviour. The label strings stay the same, the casts still throw ClassCastException on a mismatched kind and target, and the popup anchors and inflated menus are untouched. I only need the Intrinsics import. I should check that the Kotlin stdlib is on the classpath, and that no other file still calls wb.b_2 before anyone removes it. A test should confirm that each kind shows its correct menu and listener, and that a null target fails with the "this$0" message.